In AddPostImageFragment, the branch that handles the SEARCH_PLAYERS result keeps the parsed response in a local named createRefreshTokenResponse. That name belongs to an unrelated token-refresh call, so anyone reading or debugging the player search is misled about what the object holds. Rename the local to match the player search result. Behaviour must not change at all.

In the SEARCH_PLAYERS case the code casts resObj to a Response of CommonSearchPlayersResponse and takes its body. It checks that the body is non-null and that its status equals Constants.SUCCESS_CODE, then hides the progress indicator. If the data list is non-null and non-empty, it logs the response, clears the reused arrayList, fills it from the data and passes it to the adapter. The local holding the body is called createRefreshTokenResponse, probably copied from a token-refresh handler. The type is right but the name is wrong, and it invites confusion when someone reads the log line or traces the search flow.

I'll rename it to searchPlayersResponse, which follows the request type and the response class. I'm keeping this purely cosmetic: no new guard on getStatus, no change to the empty-list path, no change to the log text. Those would change behaviour and belong in a separate change. The variable is local to this block, so nothing else in the file or project needs updating, though I'll check that no other branch reuses the same name. A test isn't really needed beyond the existing behaviour still holding: a successful search with data fills the adapter, and an empty or missing list leaves the previous results on screen.